The scan filter code logs through opaque calls such as KmLogKt.a(...) and log.b(log.e(), ...), each wrapped in a manual LogConfig.isDebugEnabled() check. This is hard to read and easy to get wrong. The BLE discovery filter should log its service comparison and match result through the logging library's ordinary named-logger, lazy-message interface, like the rest of the scan and OTA code, with the same messages as now.

Today BleDiscoveryFilter builds a logger in matchesServices and again in its matching method using KmLogKt.a("BleDiscoveryFilter"). It then guards each message with LogConfig.isDebugEnabled() and emits it through log.b(log.e(), ...). Those single-letter calls say nothing about intent. The explicit level guard exists only because the message string is built eagerly. I'll obtain the logger with logging("BleDiscoveryFilter") and use log.d { ... }. The lambda form defers building the string, so the manual guard goes away. Both messages keep their text, including the trailing newline on "services match = ...". I'm keeping the loggers local to each method as they are now, rather than hoisting one into a field. The sibling filter classes use the same per-method form, and hoisting would be a separate change.

DiscoveryFilter, DeviceScanner and FirmwareUpdater move to the same logging calls. DeviceScanner's scanner types are renamed and come from the scanning package. I'm also adding the bluetooth.discovery.AdvertisedScanResult import here, as DeviceScanner does; its use still needs checking so it doesn't end up unused. A test should confirm that the filter's match results are unchanged for matching, missing and null service lists.